The database migration helper is out of step with the rest of the app. It still builds its item rows with the old template-info model, writes them back through the old file-store helper, and records the schema version through the old preferences class. The screens that share, edit and pick templates now use the app's own database package, item model and settings. The migration should use the same data layer as those screens. Upgrades must keep every stored item, fill the new columns with empty values, and record schema version 3 afterwards.

DbMigration has two item migrations and a final routine. migrateItemsV1 reads every row of tbl_itemdetail into a list of TemplateInfo objects, drops and recreates the table, and writes each item back with one trailing empty string for the new Type column. The second migration first calls migrateItemsV1, so the earlier step is also applied. It then reads the rows again and writes them back with two trailing empty strings for the Json and Share columns. Each write goes through FileStore.store, and each migration then calls AppPreferences.getInstance(context).setDbVersion(3). The final routine closes the tables and sets version 3 even when no table needed changing.

The trouble is that these are the old helpers. The activities that read and write items now use video.videoly.Database.DataAccess, video.videoly.Database.model.ItemModel and video.videoly.utils.Settings. If the migration keeps the older classes, the project ends up with two ways to persist the same table and two places that hold the schema version. A version written through AppPreferences may not be the one Settings reads at startup, and then the migration could run again over data that is already migrated.

I am keeping the migration logic as it is and only swapping its collaborators. TemplateInfo becomes ItemModel, with the same setters: setId, setResname, setName and the rest, fed from the same cursor columns. FileStore.store becomes DataAccess.insertitemdetail(context, details), and the details array keeps its current order and its trailing empty strings. The version call becomes Settings.getInstance(context).setDBVersion(3). I considered adding a shim so the old names forward to the new ones, but that would keep the dead layer alive. A direct switch matches what the other screens already do. I still need to check that insertitemdetail takes the array with the same column order FileStore.store expected. I also need to check that ItemModel has every getter the array uses, getFavorites included.

Some cases matter. In the nested path, migrateItemsV1 sets version 3 before the second migration has run, so the version must not be treated as final until the later step finishes. The final routine must still record version 3 even when no table is touched. A test should seed an old-layout tbl_itemdetail and run the migrations. It should then check that every row survives with its id, resname, name and favorites unchanged, that the new columns are empty strings, and that Settings reports version 3.